Whether a video counts as live TV, and the cast values that follow from it (content id, stream type, duration), are worked out in more than one place. I want one shared definition on the video model, so the player URL builder and casting always agree on what is live.

Today the player URL builder reads `params.video.isLiveTv` as a property, and the answer drives two decisions. A null meta token throws `ArgusException` with reason TOKEN unless the video is live. The `x-video-meta-token` header is added, through `checkNotNull`, only for non-live videos. I am moving the live check next to `VideoDetails` as an extension function, `videoContentType == VideoContentType.LIVE`. Casting's content id, stream type and duration derive from that same check, so I am making it a function to match them. It means this use case has to call `isLiveTv()` in both places. The logic stays as it is; only the call syntax changes.

Every other caller of the old property needs a look. Wherever that property is defined, it probably has to go so there is a single source of truth and no ambiguous resolution. I also need to confirm that its old meaning matches the `VideoContentType.LIVE` comparison. Tests should pin down three cases:
- A live video with a null meta token builds a URL with no meta-token header.
- A non-live video with a null token fails with reason TOKEN.
- A non-live video with a token carries the header.